Several fields on SupertoothActivity have names that mislead. `errorHandler` also shows the sent-path toast and refreshes the view. `uiHandler` only handles progress. `updateRunnable` actually stops the service. `statusMessage` and `counter` actually hold the peer host and mode. Rename them to say what they do, so readers stop misreading the disconnect and connect flows, without changing behaviour.

In the disconnect confirm listener, the path with a link up flushes the stream and broadcasts ACTION_STOP_SERVICE. It then posts what=1 to `errorHandler`, which is a ToastMessageHandler. With no link up, it clears the connected flag, runs `updateRunnable` (a StopServiceRunnable) on a new thread, and calls refreshView. The names suggest an error-only handler and a generic UI update. Neither is what happens. The receiver already sends code 0 for the sent-path toast and code 4 for a view refresh through the same handler.

I rename these purely. `errorHandler` becomes `toastHandler`, `uiHandler` becomes `progressHandler`, and `updateRunnable` becomes `stopServiceRunnable`. `statusMessage` and `counter` become `peerHost` and `peerPort`. The last one is slightly imperfect, because it is filled from getMode. The local `errorav` becomes `msg`. Every use must follow: this listener, BlockCheckTask, WifiConnectThread and ActivityActionReceiver, including its comments. The message codes and the order of calls stay the same, so a test only needs to confirm the build compiles and that the disconnect still posts what=1 to the toast handler.